The score and round labels on the first side screen are formatted by hand in two places, once at setup and again after an answer is checked. Any change to their look has to be made twice and can drift. One shared formatting is wanted.

Right now the setup code near where strFromLang and strToLang are read sets tvScore to the score in parentheses, like "(13)". It sets tvRound to counter_round, a slash, then intFinRoundCounter. The block that switches btn_fs_ok to "Next" repeats the same two setText calls word for word. The duplication is the whole problem, since a tweak to one copy can easily miss the other. So I am pulling both into a single showCounters() method on the activity and calling it from both spots. I am not inlining a helper that only formats strings, because the views are fields and a void updater is simplest.

Nothing else in the file has to change, apart from defining showCounters(), which needs to exist with exactly the current format. The ordering matters. In the answer block the call has to stay after counter_score and counter_round are updated, just as the old calls were. A check should confirm the labels still read "(n)" and "r/total" both on start and after each answer.